The test method names in QuitTest start with codes like n1, n2 and n3. They look like section numbers from some outside checklist, and the same style runs through the other test classes (i1…i5, e6…e8, g1…g4). Nothing in the code explains these codes. They clutter test reports, and they go stale whenever the numbering they point to changes. The tests should be named only by the behaviour they check, so that a failing test's name explains itself without a lookup table. Test behaviour should stay exactly as it is.

In QuitTest, each test name starts with a short code followed by a readable description. Examples are n1NoticesInThreeTabsWithCounts, n2ApprovesWithAnOpinionAndPhotosOrRejects, n2DecidedLetterOffersNoApproval, n2TheAdminDecidesAPendingLetterAndTheTeacherSeesWhoDid and n3AStudentsLettersOpenTheirApproval. Several tests share the same n2 code, so it groups tests rather than identifying any one of them. It only means something to whoever holds the numbering scheme, and the description after it already says what the test checks. The fix is to drop the code and lower-case the first word so each name still follows method naming conventions.

One alternative is to keep the grouping by some other means, such as a comment or a JUnit category. I don't think the grouping is worth carrying. The class names already group tests by feature, and a code that can drift is worse than no code. One edge case is the StudentStatisticsTest method e7GraduateOpensTheirDashboardAndE10TheirEvaluations, which has a code buried in the middle of the name. It needs its E10 dropped as well, not just the leading e7. Otherwise the prefix style would half survive.

This is a rename of method names only. The test bodies, assertions and Robolectric setup stay untouched, so coverage stays the same. The same renaming has to be done across QuestionTest, StudentStatisticsTest, InternshipLogTest and probably the other test classes, so the whole suite is consistent. Any build script, CI filter or document that selects tests by the old names still needs a look. No new test is needed. The existing suite should pass unchanged under the new names.